The outlet products screen no longer fits the reworked shared list adapter that the product list screens now use. The base adapter's height setter, item-view hook, data accessors, filter callback and response-callback constructor have all been renamed or reshaped, so this activity is out of step with them. The outlet screen should work as it did before. Its coupon rows, header rows and remaining-time bar, the product rows with their dividers, filtering, and first-page versus load-more handling should all behave the same, so users see no change while the shared list code moves on.

Right now the activity drives its list through the old RequestAdapter surface. It passes the computed list height via setListHeight and subclasses RequestAdapter.ItemAdapter. In getItemViewType it looks rows up with requestAdapter.getItemData, and it renders through getItemView(position, useCached, contentView). Product rows are read from requestAdapter.getLoader().getDataList(). ProductsLoader hands both a load style and a page request to its ResponseCallback superclass and overrides parseList. The filter view calls back into onFilterButtonClick. The shared adapter and its callbacks have been reworked, and the neighbouring activity and load callback are being moved over in the same effort. This class has to follow, or it won't compile against the new base.

The fix is mostly mechanical, with a few details that need care. The height calculation stays exactly as it is and is handed over through setContentHeight. The item factory now extends ItemViewFactory and implements getView(MYData data, int position, boolean isFirst, boolean isLast, View contentView, ViewGroup parent). I'm keeping the body keyed on position, because the dataPosition arithmetic depends on dataList.size(), couponExpanded and couponList. Switching to the passed-in data object would mean rewriting that arithmetic, and it's not needed for this move. Row lookups go through adapter.getItem, and product lists come from adapter.getLoader().getArray(). The divider check keeps the same rule: the line shows only when dataPosition is below the array size minus one.

getRequestTag and getContext keep returning the activity, but they lose their @Override. I'm assuming the new factory base no longer declares them, and that needs confirming against RequestAdapter. If something still calls them reflectively or through another path, they have to stay, so I'll keep them as plain methods.

The ResponseCallback constructor no longer takes a load style, but parseResponse still has to know whether it is a first load or a load-more. On a first load it fills the header data from result.content.product and related fields. On a load-more it must not rebuild those. I could try to get the style back from the base class somehow. Keeping it is simpler and clearer: ProductsLoader stores the ArrayLoadStyle it is constructed with and answers isLoadMore by comparing it to ArrayLoadStyle.LOAD_MORE. That keeps the existing !isLoadMore() branch unchanged. The callers that construct ProductsLoader already pass a style, so they shouldn't need to change.

On edge cases, the outlet adapter now renders MYItemLoading rows itself, as PageLoadingView, and gives them their own extra view type. So the factory's getItemViewType probably never sees those rows, but I should check that no path sends a loading item into the product cast. The mapping from position to product index still assumes coupons are shown either as expanded pairs or collapsed to one row. That matches how the adapter counts coupon rows, and I'm leaving it alone. onFilterChanged keeps its empty body, so filter toggles still do nothing here, the same as before.

A test should pin several things down. The list height reaches the adapter unchanged. Each position maps to the right view type across coupon, header and product rows. Product rows bind the right MYProductInfo, and the last product hides its divider. A load-more response does not reset the header data, while a first-page response does populate it.